The SDK container can hand out the live screen's view model, but nothing supplies one for the puzzle list or the puzzle viewer. The host app's puzzle list screen and the SDK's puzzle screen need view models that share the container's content API and bookmark store. That way a bookmark toggled in one screen also shows in the other.

SollaRioSdkContainer builds one ContentApi and one BookmarkRepository. It exposes factories such as liveScreenViewModelFactory, an object implementing Factory<LiveScreenViewModel> whose create() passes those shared instances in. The new screens fetch their view models through SollaRioSdk.sollaRioSdkContainer: the list screen calls webviewPuzzleViewModelFactory.create() and the viewer calls puzzlerPuzzlesViewModelFactory.create(). Both are called inside Compose's viewModel { } block. So the container needs two more factories in the same style. WebviewPuzzleViewModel needs only bookmarkRepository. PuzzlerPuzzlesViewModel needs contentApi, to fetch "puzzle/$id" when no URL is given, and bookmarkRepository.

I keep to the existing Factory pattern instead of adding an androidx ViewModelProvider.Factory, because the screens already wrap create() in viewModel { }. The point that matters is that both factories use the container's single bookmarkRepository. Then a toggle in the viewer shows when the list reloads on return. A test should check that both created view models see the same bookmark state, and that each create() call returns a fresh instance.